When checking out, or in the other flow that fetches a task before acting, the progress indicator can stay on screen forever. This happens if the location request fails, if a task fails or is cancelled, or if location is off and a toast is shown instead. Users end up stuck behind a spinner and cannot retry check-out. The progress should always clear so the user can try again.

Right now the progress in the fragment is dismissed only on the success paths. In the check-out flow, the current-location request from mFusedLocationClient.getCurrentLocation has only a success listener, which calls checkoutFunctionalityLocation. If that request fails, nothing clears the progress. The else branch, where location is off, shows the "location_is_off_try_again" toast but leaves the spinner up. The earlier flow near the "bigbangtheory :: 19" log has the same problem. Its success listener calls dismissProgressDialog and dismissProgressInFrag, but failure and cancellation do nothing, and its else branch shows a toast without clearing the progress.

I'll add a failure listener that calls dismissProgressInFrag, plus a cancel listener where the task can be cancelled, and call dismissProgressInFrag in each else branch. I'm not moving the dismissal into a completion listener, because on success the dismissal belongs inside the existing success logic. stopTimer must still run only from the success callback. I'll extend the comment to say a failed request only clears the progress. The check-out location task gets no cancel listener. Whether the cancellation token is ever cancelled there probably still needs a look.

A test should check that the progress is gone after a failed location request and after location-off, and that check-out can then be tried again.